Callers choose an export format from an enum nested inside the trial details exporter. Export parameters, the example program, the KDX2S API and the export test all depend on the exporter class just to name a format. Two of its four values, plots-only CSV and full-data zip, are not needed. Format choice should use the project's shared import/export option type, with two outcomes: KDXplore work package or plot and specimen CSVs.

Today `TrialDetailsExporter` declares `ExportFor` with `PLOTS_CSV`, `PLOTS_AND_SPECIMENS_CSV`, `FULL_DATA_ZIP` and `KDXPLORE`. Its switch sends both CSV values to `exportCsv`, where `onlyPlots` cuts out the specimens file for `PLOTS_CSV`. Everything else, including `FULL_DATA_ZIP`, goes to `exportWorkPackage`. Because the enum lives inside the exporter, `TrialExportParams`, `KDSmartExample` and `DatabaseKDX2S_Api` all import the exporter just to set a format. I am moving the parameter, the field and the constructor argument onto the shared option type from the util package.

The dispatch becomes a single check: `KDXPLORE` writes the .kdx work package, and any other value writes the plots CSV plus the specimens CSV. That means `onlyPlots` goes away, and the javadoc for the constructor and the return value needs rewording. Because of the fallback, an option that is neither CSV nor KDXPLORE quietly produces CSV output. I accept that, but any remaining use of the old plots-only or zip values needs a look. Every caller has to switch constants: `PLOTS_AND_SPECIMENS_CSV` becomes `CSV`, and `KDXPLORE` keeps its name. In this test, the private `export` helper takes the new type. `plotAndSpecimenCsvFilesHoldTheScores` still checks the five plot rows with the CSV option, and `kdxReadsBackAndImports` still reads the .kdx back through `WorkPackageReader` and matches the trial name.